In the subscribe list, recycled rows keep stale state. A show with no valid link still shows a link text, left over from an earlier item or just set visible. A show that is already on air, placed in a row that once held a reservable show, still runs the reserve action when its "正在播出" button is tapped. Each row should reflect only its current item.

In getView the link block sets the text and a fresh SubscribeLinkClickListener only when CommonUtils.isValidText accepts info.getLink(). In the else branch it sets linkText to View.VISIBLE, which is backwards: a row with no link shows the link view. That view may still carry the text and click listener of whatever item the recycled row held before. The comment above the block also names CommonUtils.isLinkValid, though the call is isValidText. So I make the valid branch set VISIBLE explicitly and the else branch set GONE. Because a row can move from a hidden state back to a valid link, the valid branch has to restore visibility. I also correct the comment.

The reserve button has the same recycling problem. When getBeginStatus() == 1, only the text changes to "正在播出". The SubscribeReserveClickListener bound for an earlier not-yet-aired item stays on the button. I clear it with setOnClickListener(null) rather than adding a no-op listener, so the on-air button simply does nothing.

The test should reuse a row view. It binds an on-air item into the view that held a reservable one, taps the button, and checks that no alarm gets scheduled. It then blanks an item's link and checks that the link view is GONE.